When the advert dialog is shown more than once, the advert request is reused, but its callbacks still hold the dialog and context from the first show. If a later request comes back empty, the code tries to dismiss the first, stale dialog, so the dialog currently on screen stays open. Error and "no data" messages also go to the old context. Results of any request should act on the dialog and context of the most recent show.

In showAdvert, a local AlertDialog is created on every call and `this.ctx` is set to the passed context. The GetAdvertHttp instance is only built when `mGetAdvertHttp` is null, and its anonymous HttpEnd captures the local `dialog` and the `ctx` parameter of that first call. When the result is empty, the success callback calls `MyLog.show(ctx, ...)` and `dialog.dismiss()`. On every later show the same callback still points at the first dialog and context. So an empty result on the second show dismisses an already-gone dialog and leaves the visible one open. doError likewise reports through the stale context.

I could rebuild the request on each show. But the code deliberately keeps one request, and it already clears the lists before refilling so repeats do not pile up, so I'll keep that design. Instead I'll add an `mDialog` field, set it right after creating the dialog in showAdvert, and have the callbacks read `mDialog` and `AdvertDialog.this.ctx` rather than the captured locals. The field `this.ctx` is already assigned at the top of showAdvert, so it always holds the latest context. The comment above the request construction should then say the callbacks act on the latest show.

One thing to check is whether the rest of the success path, such as initViewPager and the pager setup, also uses the captured `dialog` or parameter `ctx`. Those may need the same treatment. `viewPager` is already a field that is reassigned on each show. A test should show the dialog twice with an empty second response and assert that the second dialog is dismissed. It should also confirm that error messages use the second context.